The sensor classes no longer agree on one base contract. Some read an interval, a started flag and a sensorType; others use rate, running and type. Listener callbacks are named onStart/onStop in some places and onStarted/onStopped in others, and readings go out through differently named publish methods. The Wi-Fi sensor is written against names that the common sensor base does not provide. Every sensor, the Wi-Fi one included, should build against one shared base, so the sampling service can register, start, stop and receive readings from all of them the same way.

WifiSensor currently reads and writes `interval`, `sensorType` and `started`. It calls `listener.onStart` and `listener.onStop`, and it hands readings off through `notifyListeners`. The shared `SensorBase` that every sensor is meant to extend exposes none of these names. It has `type`, `rate` and `running`, a `SensorListener` with `onSensorStarted`, `onReading` and `onSensorStopped`, and a protected `notifyReading(Reading)`. `MotionStateProvider`, `MagneticFieldSensor` and `GravitySensorProvider` are being moved onto that same vocabulary, and the sampling service's callback is being renamed to match. Until WifiSensor follows, it will not build against the base.

I considered keeping the old names in WifiSensor as local fields, or adding adapter methods on the base. I reject both. Local copies would shadow the base state, so `isRunning()` and `getMode()` would report the base's `running` and `rate`, not the values WifiSensor actually sets. Adapter callbacks would leave two spellings of the same event in circulation, and that drift is the problem this work is meant to end. So WifiSensor moves onto the base fields directly. `rate` carries the scan interval in milliseconds, which is also what the base's comment says it means for Wi-Fi.

The logic itself must not shift while the names change. In `getInstance`, the comparison that decides whether to build a new instance now checks `instance.rate` against `scanInterval`. The constructor assigns `rate = scanIntervalMs` and `type = SensorType.Wifi`. In `start()`, a rate of -1 still sets `running` true without registering the receiver or firing the start callback. A positive rate still computes the delay as zero when the elapsed time since the last scan is at least `rate`, and otherwise as the remainder. A positive delay still sets `scanInProgress` before `scheduleTimer(delay, rate)`. A rate of 0 still triggers a single `requestScan()`. `stop()` still persists the last scan time before cancelling the timer and unregistering, and it now reports through `onSensorStopped(type)`.

There are two smaller mismatches in the reading path. The `WifiReading` builder's method is `isPartialDuplicated`, not `partialDuplicated`. Its `macAddressSignalAttributesMap` probably expects a `LinkedHashMap` rather than a plain `Map`, so I declare `newAttributes` with that type. Insertion order was already preserved by the concrete class, so behavior stays the same. Emission goes through `notifyReading`, which is null-safe on the listener, as the old call presumably was.

Other code needs checking too. Any remaining sensors not yet migrated must be moved the same way. The service must use `Reading` in place of `SensorReading`. Any external caller that read `interval` or `started` on WifiSensor must be found, and `isRunning()` or `getMode()` should be used there instead.

Tests should pin down a few behaviors. Starting with a rate of -1 leaves `isRunning()` true, registers no receiver, and produces no `onSensorStarted`. Starting with a positive rate fires `onSensorStarted(SensorType.Wifi)` exactly once, and a second `start()` is a no-op. `stop()` fires `onSensorStopped(SensorType.Wifi)` and persists the last scan time. `getMode()` returns the interval passed in. `getInstance` with a different interval yields a fresh instance, and with the same interval returns the existing one. A scan with new results delivers a reading through `onReading`, with partial-duplicate flagging unchanged.